RoomActivity is hard to read and emits a compiler warning. The hotel-list response handler casts the status field to the type it already has. The three popup menus build item ids with a counter named `a`. The login preferences are held in a variable whose name suggests a start date. The voucher editor is named `editor6`, and the room-detail intent is named `iMain` even though it opens the room detail screen. The names should say what the values are, and the unneeded cast and import should go. The goal is to make the file easier to maintain without changing what any screen does.

In the hotel-list callback, the code reads the body as `ListHotelResponse?`. It then writes `data?.status as StatusResponse?` before reading `statusCode` from it. The status field on that response is probably already declared with that type, which would make the cast a no-op and explain a "no cast needed" warning. If I take the cast off, the local just takes its type from the field. The `StatusResponse` import then looks unused, so I drop it. Before that, I need to confirm the field's declared type in the model. If it were declared more loosely, removing the cast would break the `statusCode` access. I also need to check that nothing else in the activity refers to `StatusResponse` by name.

The three popup builders, `showPopupGuest`, the hotel picker and `showPopupRoomNumber`, each keep a separate counter `a`. It is used as both the item id and the order when calling `popup.menu.add`, and it is incremented once per pass. The comments already explain what it means. In the guest menu, ids 0 to 4 stand for one to five guests, and the listener adds one to get the count back. In the hotel menu, each id equals the item's index in `listListHotel`, and the listener uses it to index the list. Renaming the counter to `itemId` makes that contract visible where the value is created. I could replace the counter with the loop index `i`, since in every loop they move together from zero. I keep the separate counter, renamed, so this stays a rename only and the order argument does not change.

In `loadRoom`, the preferences object comes from the "userLogin" file and supplies `accessToken` and `userId`. Its name, `sharedPreferencesSDate`, points to a date preferences file that this function does not read here. I rename it to match the file it opens. Near the end of the class, the editor that clears "voucherDetail" is `editor6`, which is a leftover sequence number, so it becomes `voucherEditor`. The intent that starts `RoomDetailActivity` is `iMain`, which wrongly suggests the main screen, so it becomes `intent`.

The last rename needs one check. An Activity already exposes its launching intent as the `intent` property. A local `val intent` hides that property for the rest of its scope. In the lines I'm touching, the only use after the declaration is `startActivity(intent)`, followed by the end of the function. So nothing later in that function expects the incoming intent, and the shadowing is harmless. I still want to make sure the same block doesn't read extras from the launching intent after this point.

Nothing else should change. The strings "1 GUEST" and "1 ROOM" through five, the preference keys, the default values " ", the `commit()` call and the date formatting all stay as they are. Every renamed variable is local, so no other file can depend on these names. The only thing outside the file to look at is the declared type of the status field on `ListHotelResponse`.

Because the behaviour is meant to stay the same, tests should pin down what the renames could accidentally disturb. The guest and room popups should each have five items, with ids 0 to 4 in order and the expected titles. The hotel popup should give each item an id equal to its index. An empty `listListHotel` should produce a menu with no items. Choosing a hotel should still pick the entry at that index. A successful hotel-list response should still read its status code and log it as before the cleanup.